Two SQL queries that aggregate metric values over the last day filter on collection_time in a way that does not give a true rolling 24-hour window. They should include every row collected within the past day, measured from now, rather than being cut off at a day boundary or depending on date-format settings.

Both queries currently filter with collection_time > to_date(sysdate-1). In Oracle, sysdate-1 is already a DATE. Wrapping it in to_date makes it go through an implicit conversion to a string and back. That round trip depends on the session's NLS date format. With a format that has no time part, the time of day is lost, so the cutoff snaps to midnight and the window becomes anywhere from 24 to 48 hours instead of 24. The queries therefore average values over an inconsistent period.

The fix is to compare against sysdate-1 directly. I considered trunc(sysdate-1) or an explicit format mask, but trunc would fix the midnight behaviour as intended instead of removing it, and a format mask adds parsing for nothing. The one query grouped by metric_column_name and metric_key_value and the other grouped by metric_column_name and entity_name both keep their grouping and bind parameters unchanged. A test should insert rows just inside and just outside the 24-hour mark and check that only the inside rows are aggregated.